The config-status object records, such as the Azure AD, LDAP directory, HTTP server and plain SIP route records, still build against the old helper types in the base package and take the sort type from the xzwo pb package. The shared library now keeps these helpers in one Pb-prefixed package, so the records no longer line up with the base record class and its builders. The records need to use the consolidated library so the config model compiles against it again. Argument checks, store and restore, and optional handling must behave exactly as they do today.

The record classes import Arguments, Optional, PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. In AzureActiveDirectory these types are not only used inside method bodies. They also appear in overriding signatures: replaceIn and traverse take or return Optional, storeConfig returns Store, and the builder's restoreConfig, restoreAnynodefeMetaData and setMetaData all take a Store. Those overrides only compile if they match the parent types exactly. That means ConfigStatusObjectRecord, Directory and their builders decide which types every subclass has to use.

The helpers now live together in de.galberex.pb as PbArguments, PbOptional, PbRestorationException, PbStore and PbSort. The base record classes probably move to these types in the same sweep. Once they do, any subclass still using Store or Optional no longer overrides anything and fails to compile. So the whole family of records has to move together. That covers this class, HttpServer, LdapDirectory and SipRoutesPlainRoute, where StoreOptions also becomes PbStoreOptions, plus the other records that follow the same pattern.

I considered keeping thin forwarding classes under the old names so each record could migrate later. Java has no type aliases, though, so a forwarding Store would be a different type from PbStore. Every override boundary would then need conversions, which is worse than renaming. A straight swap of imports and type names is mechanical and keeps the behaviour the same. PbArguments.checkNotNull keeps the same parameter names in its messages, and PbOptional.empty() replaces Optional.empty(). The Pb prefix has a useful side effect: it removes the easy confusion between the old Optional and java.util.Optional, both of which could end up used in the same file.

A few details need care. PbRestorationException keeps its simple name and only changes package, so it is easy to leave pointing at the old package by mistake. That would still compile if the old class stays around, but the throws clauses would no longer match what the base constructors throw. PbSort has the same problem: it keeps its name but moves from xzwo.pb to pb. The static SORT constant passed to super(name, SORT, store) has to be the new type. In the Azure builder, the path that clears the xzwo user directory name calls setXzwoUsrDirectoryName with an empty optional. That setter on AzureActiveDirectoryOptions probably now expects PbOptional, which still needs a check. The same goes for setRootResource on HttpServerOptions.

Beyond the records themselves, the options classes, the AnynodefeMetaData classes with their restore(store) methods, and the object table collections behind azureActiveDirectories() and ldapDirectories() all need a look. Their replace and traverse methods pass optionals back into these records. I also want a search for any remaining imports from de.galberex.base or de.galberex.xzwo.pb across the config package, so the old types can be dropped cleanly.

Tests should mostly confirm that nothing has changed. A store-then-restore round trip for each record type should give back an equal record with the same name and sort. Passing null to containedIn, addTo, visit and the other checked methods should still fail with the same argument names. The builder path that clears the xzwo user directory name should leave that field empty afterwards. Beyond that, compiling the whole module is the main check that every override still matches its parent.